The time accessor on the Timed interface is named getTime2. The "2" suffix says nothing and reads like a leftover. It should just be getTime, both in every implementation and in every caller, so the API reads naturally and stays consistent across the itinerary classes.

In ItineraryItem2, isCurrent asks supports(8). It compares the clock's now against getTime2(9) when that holds, and against getTime2(5) otherwise. It is true only when now is strictly greater, so equal millis give false. The doc comment also names getTime2 and says a null time throws NullPointerException. The method is declared on Timed, so a rename has to reach the interface, every override and every call site together, or nothing compiles. I am not adding a forwarding getTime2 alias, because keeping two names would just keep the confusion alive.

This file only needs its two calls and the comment updated. The logic stays exactly the same: same kinds 9 and 5, same strict comparison, same null behaviour. The other overrides (DefaultItem, TimedRecord, Booking, Meeting and the rest) and the callers (DateAggregator, FieldComparator, TripUtils) change in step. Stale comment mentions should go too. A test should confirm isCurrent is unchanged: false at equal time, true one milli later, and a NullPointerException when getTime returns null.